Tests that need the app to hit a misbehaving server have to do the wiring themselves. Today each such test starts its own local answering server, routes every connection through it, and then restores the proxy and stops the server in a finally block. This is repeated in the splash, site list and mode setting tests. Each server can only give one fixed reply, so a test that needs two different replies has to run two servers. I want a single, scoped way to say "until this block ends, every request gets this reply", where the reply can change while the block runs. That makes new failure-path tests (pull errors, and so on) short and hard to get wrong.

Right now TestSupport.answering(String body) returns a raw HttpServer that replies with a fixed body. Every caller then has to call TestSupport.route with the server's port, keep the ProxySelector it hands back, and in a finally block set the default selector back and call stop(0). In StartTest, splashVia(port) wraps the route-and-restore around splash() plus the wait. The second half of that test starts two servers, busy and page, only because each one has a single fixed reply. SiteListTest and ModeSettingTest repeat the same route-and-restore pattern inline.

I'll make answering take a Supplier<String> that is read on every request. It will start the server, route the default ProxySelector to it, and return an AutoCloseable that restores the saved selector and then stops the server. Tests can then use try-with-resources, and cleanup can't be forgotten or done in the wrong order. Because the supplier is read per request, a test can change the reply mid-block, for example through a one-element array that the lambda reads. With that, StartTest needs one server instead of two: it flips reply[0] from the 100009 JSON to the 502 HTML page between the two splashes. I considered keeping splashVia and passing it a port, but once the routing belongs to the AutoCloseable, the helper only needs to start the splash and wait for it to finish or show the tag_app_init_data_fail dialog. So I'll reduce it to splashShown.

One case doesn't fit. The "network too bad" part of the test routes to a closed port, so there is no server to wrap. That part keeps calling TestSupport.route directly and restores the selector in its own finally, around splashShown. The supplier runs on the HttpServer's thread, so the array write and the read can race. It is probably fine here because the write happens before the next splash starts its requests. The HttpServer import can then be dropped from StartTest, SiteListTest and ModeSettingTest, along with java.net.ProxySelector in the latter two.

The existing assertions should be kept exactly. The dialog message must read "系统维护中(100009)", clicking button1 must finish the splash, and the HTML reply must produce the pmt_date_syntax_ex toast. The new shape also makes short tests easy for failed pulls ending their loading state in the dynamic and nearby lists.